The call-screen preview test in the video pager tests has to pause the display's frame clock by hand, because the shaking answer icon animates forever. Any other test that meets an endless animation hits the same trap. The test host should handle this for every test, so each test can drop its own workaround.

Today `previewShowsCallScreenWithShakingAnswerIconUntilCancelled` calls `ShadowChoreographer.setPaused(true)` before tapping `tv_preview`. The comment there explains why: the answer icon shakes without end. If the Choreographer were not paused, the endless animation would keep the clock and the main looper running instead of settling. This is not really about this one test. Any screen with a never-ending animation needs it. So I am moving the pause into the `Host` setup, next to the other environment shadows, with a comment saying frames are drawn only as a frame's time passes in settle. With that in place, this test no longer needs the call or the `ShadowChoreographer` import.

The risk is that other tests may have counted on frames being drawn at each idle. Tests using `Host` probably need a check that a finite animation or layout still finishes once time is advanced. The preview test itself should still pin down the behaviour it checks now: `cl_functions` is absent and `img_answer_phone` is present.